SetWallpaperActivity does not fit the conventions the rest of the activities are moving to. It imports TaskExecutor from the old concurrent package, overrides initView where newer screens override initContentView, and its static entry points use start-prefixed names where the newer screens use open-style names. It should match those conventions so that it keeps building against the shared base activity and task executor and reads the same way as its siblings.

Right now this activity pulls TaskExecutor from concurrent and sets up its back button and apply control in an initView(View, Bundle) override. The new activities in this batch, SetCoverActivity, MoveToAlbumActivity and MoveToPrivacyAlbumActivity, all import executor.TaskExecutor and override initContentView(View, Bundle). That points to the package move and the hook rename in BaseActivity happening in this same batch. If so, this file stops compiling on the import, and its @Override on initView becomes an error. So I switch the import and rename the override. The body stays the same: the wallpaper_back listener, controlsView, and the apply click handler.

I also rename startHomeAndLock, startHomeScreen and startLockScreen to openBothScreens, openHomeScreen and openLockScreen. That lines them up with the open(...) entry points on the move activities. Each one still sets the same home_screen and lock_screen extras and still goes through startWithIntent, so behaviour does not change. The risk is the callers. Every caller of the old names has to be updated, probably in the image viewer or a wallpaper menu, and I still need to search for them. I am not keeping aliases under the old names. A good check is that all three entry points launch with the right pair of extras and that the back and apply clicks still work after initContentView.